After one in-app update has been downloaded, checking for a later release and agreeing to update does not give the installer the new APK as the server has it. Every version is saved under the same file name, so the later download seems to build on the earlier file rather than starting fresh. The installer may then get a stale or broken package. Each offered version should arrive whole and correct, while an interrupted download of the same version should still resume. Users who update more than once should never end up installing a mangled APK.

Today, when the user accepts the 发现新版本 dialog, CheckVersionManager hands DownloadSingleFileManager the server URL and a fixed target, the package store path plus "/junior.apk". It then calls downloadOrReload. From its name and from how the class describes resuming, the manager probably treats an existing file at the target as a partial download and continues from its length. For one release that is what we want. Across releases it is wrong. Once 3.2 is fully on disk as junior.apk, an offer of 3.3 points at the same path, and the old bytes are taken as a head start. The installer then gets a file that is not the 3.3 APK.

The cause is that the file name does not say which version it holds. I'll put the version code in the name: "/junior" + bean.getVersionCode() + ".apk". A partial download of the same version still lands on the same file and resumes. A later version gets a new file and starts from nothing. I could instead delete the old file before each download, or compare sizes against the server. Deleting would throw away the resume behaviour for an interrupted download of the same version. Size checks would push version knowledge into the generic single-file manager. Naming by version keeps that manager unchanged and keeps the decision in CheckVersionManager, which already has the bean. I'll update the class comment to say there is one file per version. Older versions' files stay behind in the store directory. That is a cleanup question I'm leaving alone here.

The existing test, newerVersionIsMarkedOfferedDownloadedAndInstalled, reads back a hard-coded "junior.apk" from the store path. That would break as soon as the name carries the version. Instead, the test should take the file name from the install intent's content Uri, using its last path segment, and read that file from getPackageStorePath. That checks exactly what the installer was pointed at, whatever the name.

To pin the bug down, the test has to run two updates in a row. I'll extend it and rename it to newerVersionsAreMarkedOfferedDownloadedAndInstalledEachWhole. It serves version 23 ("3.2") with a 40 KB APK, installs it, then serves 24 ("3.3") with a 60 KB APK and asserts the second install's bytes equal the new file exactly. The later file has to be bigger, or a resume-from-offset bug could hide. It also needs different content, so serveApk takes a size in KB and seeds its Random with that size. serveVersion takes the version name and puts it into both versionName and desc. That way each wait on the dialog message ("3.3 修正了一些问题") proves the second dialog is the new offer and not the old one still showing. A helper, updateAndInstall, wraps the click, the wait, the OK and the read-back so both rounds read the same way. The other callers, sameVersionIsUpToDate and ketangbangDetailResumesAndInstallsApk, just pass the new arguments.

One edge case is in MoreKit.dialogMessage. During the second round, the latest dialog while we poll may be one without a commondialog_message view, probably the download progress dialog. findViewById would then return null and the wait would throw instead of retrying. I'll make it return an empty string in that case so waitFor keeps polling.

What the test should pin down: each accepted update ends with an install intent on a content Uri, and the file behind it is byte-for-byte the APK served for that version, even when an earlier version's file is already on disk.